The basket item view no longer exposes a non-null `basketItem`; its product item is now held as a nullable `productBasketItem`. The click listener still reads the old property, so it no longer compiles. Bookmark toggling and opening product detail from a basket row must keep working as before.

The listener branches on the clicked action. For BOOKMARK it calls `view.bookmarkRepository.toggleItem` with the product id and the first variation's `variationId`, or null when there are no variations, and then shows a Toast. For anything else it calls `view.router.openProductDetail` with the product id. All three reads go through `view.basketItem.product`. The view now stores a nullable `productBasketItem`, probably because a row can hold something other than a product, so the listener has to move to that property.

I could guard with a safe call and do nothing when the item is null. But a click can only come from a row that has a product bound, so a null here would be a real bug. I'll use `!!` so it fails loudly rather than silently skipping the bookmark or the navigation. The first-variation-or-null behaviour and the Toast stay as they are. Tests should check that a bookmark click passes the right product and variation ids, including null when there are no variations, and that any other click opens detail for that product id.